The two category-chooser fragments for photo info tabs, the level-2 and level-3 layouts, hold the URL of the second request in a private field whose name is misspelled. The same misspelling appears in the class and method comments that describe how responses are routed. It makes the code harder to read and search, and the routing comments point at a name that looks like a typo. The field and the comments that mention it should use the correct spelling in both fragments. Requests, response routing and caching must behave exactly as they do now.

In the level-3 fragment a private String field, spelled `SecordtUrl`, starts out null. `onRefresh` sets it by appending `wc_mg` and `tabs_getPhotoInfoTabFromL2ToL1.action` to `ServerUrL`, then passes it to `request.post`. `httpRequestDidFinish` compares the incoming action against the field in two places. One check is in the branch that shows the empty view or falls back to cache. The other guards the main parsing branch, which writes page 1 to the cache through `saveHasCateGoryID` when `current == 1` and `mOpenCache` is set. The failure callback checks the same field before its page-1 cache fallback. `ReadSecondCacheDate` also passes the field as the cache key to `ReadPhotoInfofromDetailCacheHasCategorycode`. The level-2 fragment has the same field and the same uses. Its empty-view check in the finish callback is additionally conditioned on `mRequestedPage == 1`.

The problem is only the name. "Secordt" is clearly a misspelling of "Second", and it pairs badly with `FirstUrl`. It also leaks into documentation: the class Javadoc, the `onRefresh` comment in level 3 and the field comment in level 2 all repeat it. Anyone searching for the second request's URL by its obvious name finds nothing. I want the identifier and every comment that names it spelled `SecondUrl`, with no change in behaviour.

The duplication between the two fragments suggests a bigger refactor. I could hoist the field and the URL-building into a common base, or replace the stored URL with a constant, since the path is the same in both. I'm not doing that here. The field is assigned per request and compared by value against the callback's action, and both fragments have their own subtly different routing (level 2 checks `mRequestedPage`, level 3 does not). Merging them would risk changing which responses get handled. A rename keeps the change reviewable and mechanical, and any consolidation can be a separate step.

The field is private in both classes, so nothing outside each file should reference it by name. I still want to grep the project for "Secordt" to catch any stray comment, subclass copy or string-based reflection, which I'd consider unlikely. The cache uses the field's value, the URL string, as its key, not the identifier. The stored URL text is unchanged, so entries already saved by `saveHasCateGoryID` remain readable through `ReadSecondCacheDate` after the rename. The null initial value stays as it is, so an action arriving before `onRefresh` runs still won't match, just as before.

Everything that must change is every occurrence in both fragments. That means the declaration, the assignment and post in the request builder, each `action.equals` comparison in the finish and failure callbacks, the cache read and cache save calls, and the comments mentioning the old name. If one comparison were missed the code wouldn't compile, because the old field would no longer exist. That gives a useful guarantee that no live reference is left behind. Comments get no such check, so I'll search them by hand.

Since behaviour should be identical, a test should pin down routing and caching rather than the name. A response whose action equals the URL posted by `onRefresh` should reach the page-list parsing path. Page 1 should be saved to the cache under the category code when caching is enabled. A failure on that URL should take the cache fallback only for page 1, and in level 2 the error branch should respect `mRequestedPage == 1`. A cache read after the rename should still return data written under the same URL before it.